Some parts of the keyboard service are hard to read because of vague names. The sticker click handler takes its list position as a bare `i`. The three translate-icon toggles take two drawable ids called `res1` and `res2`, and nothing says which is the "on" icon and which is the "off" icon. The empty-field check in the text-sync path goes through throwaway variables to get a length. Clean these up so each parameter says what it is and the check reads directly, with no change in behaviour. This is a readability pass ahead of further work on these paths.

Today `onStickerClick` takes `(View view, int i, Context mContext)` and uses `i` only to index `stickerPaths`. `toggleTranslateEnglishIcon`, `toggleTranslatePunjabiIcon` and `toggleTranslateShiftIcon` each take `res1` and `res2`. They flip a boolean and set the translate key's icon. When the flag was set, they clear it and load `res2`. Otherwise they set it and load `res1`. So `res1` is the icon for the enabled state and `res2` is the icon for the disabled state, but a caller can only learn that by reading the body.

The naming problem is the real risk here. With two same-typed ints, swapping the arguments at a call site compiles without complaint and quietly shows the wrong icon. I'm renaming them to `iconOnResId` and `iconOffResId`, in that order. That keeps the parameter positions, so every existing caller stays correct without edits. I'm also renaming `i` to `position` to match what it means. I considered splitting each toggle into separate enable and disable methods, or passing a single pair object. That would change the call sites and the control flow, which is more than a naming fix calls for.

In the text-sync path, `ics` is either `extractedText.text` or `""` when the editor gives no extracted text. The current code turns it into a String, stores the length in `checkLengthValueis`, and compares that with zero. `CharSequence.length()` gives the same count directly, so I'm checking `ics.length() == 0` and dropping the two locals. The null case still falls back to the empty literal, so `textBuffer` is cleared exactly as before. The comment about the cursor offset keeping its last value stays true.

Related edits elsewhere in the service replace the raw key codes -5, -4 and -2 in the key switch with `Keyboard.KEYCODE_DELETE`, `Keyboard.KEYCODE_DONE` and `Keyboard.KEYCODE_MODE_CHANGE`. Those are the framework's named values for the same codes, so that is the same kind of cleanup. The hard-coded key indices 30 and 37 in the toggles are fragile, and the comments already say so. I'm leaving them alone, because fixing them means changing how the key is looked up, which is out of scope here.

Since the toggle names and parameter order are unchanged, callers need no edits. They probably pass the active drawable first already, but I'll check each call site to confirm that the first argument really is the "on" icon. If one passes them the other way round, the new names would mislead, and that site would need a closer look.

A test should pin down that toggling from the disabled state sets the flag and shows the first icon argument, and that toggling back clears the flag and shows the second. For `toggleTranslateShiftIcon`, it should also confirm that both `translatePunjabiEnabled` and `translateShiftEnabled` move together. For the sync path, a null extracted text and an empty text should both clear `textBuffer`, and a non-empty text should leave it alone. A sticker tap at a given position should resolve the path at that same index.